In the error analysis screen's setup code, some local variables have misleading names. The display metrics object is called `me`, and the current subject page view is called `strings`. Rename them so readers can tell what each holds. Behaviour must not change.

In onCreate, PkErrorAnalysisActivity fills a DisplayMetrics local named `me` to read the screen width into fillWidth, and viewWidth is then derived from that. In the page-change listener's onPageSelected, the page at arg0 is cast to PkSubjectItemView, stored in a local called `strings`, and given its number via setNumber(arg0 + 1). Neither name says what the variable is: `me` reads like a self-reference, and `strings` suggests text rather than a view. That makes the code harder to follow than it should be.

I'm renaming `me` to `dm`, the usual short name for DisplayMetrics, and `strings` to `subjectItem`. Both are method-local, so nothing outside these two blocks refers to them and no other file needs to change. The early return for the last page, the cast, and the width arithmetic stay exactly as they are. Since this is purely a rename, no new test is needed. Existing behaviour, such as page numbering on selection, should simply still hold.